The maintenance screen in MaintenanceActivity has several crash and logic bugs to fix. When no default service shop comes back, the screen crashes on a null model. Entering a mileage that is not a whole number, or one too large for an int, crashes the app instead of showing the mileage warning. A failed default-shop request leaves the progress dialog spinning with no message. Selecting an oil item can add its id to the selection list many times. Deselecting can leave some copies behind. A debug log reads the wrong item. Users need the screen to stay stable and the selection to stay accurate.

In the branch that shows the "no four-son / default" layout, there are two places that behave the same way: the response handler near the top and a second handler further down. Both make ll_default_fourson_show visible and read newBYmodel.getResult().getDefaultInfo().getId() into fourSonId. They do this before the existing newBYmodel != null check. So when newBYmodel is null, the code dereferences it right before the guard that exists to catch that case. The fix is to move those two statements inside the guard in both places. finishOrBack = true stays where it is, because it does not touch the model. The guard only checks newBYmodel, so a null getResult() or getDefaultInfo() would probably still fail. That needs a separate look.

Mileage input is parsed with Integer.valueOf, and the comment above it already says this throws NumberFormatException for non-integers or values out of int range. I wrap the parse and reuse the same toast as the mileage > 300000 branch, then return. I choose this because any value that overflows int is far above 300000 anyway, so "must be under 300,000 km" fits that case. For something like a decimal the message is less precise, but it is still a refusal and not a crash. I keep the upper bound as it is: values above 300000 are rejected and 300000 itself is accepted.

The Volley error listener for the default request only logs the error. Every other failure path in this screen probably dismisses the progress dialog and shows a network error, so I call MyDialog.dismissProgressDialog() and MyDialog.netErrorShow(context). Without this the user is stuck looking at a spinner.

The oil-selection method loops over selectitemId and appends aelectid once for every element that does not equal it. With three different ids already in the list, it appends three copies. The loop also grows the list it is iterating over. Replacing the loop with a single contains check gives the intended result: add the id once if it is missing, otherwise log the duplicate. The empty-list branch still adds the id directly. Deselection has a matching problem. It removes matches by index while incrementing i, so when two equal ids sit next to each other, the second one gets skipped. Decrementing i after each removal fixes that. Keeping the forward loop is the smallest change. Iterating backwards would also work, but it is not needed.

The "ooxx" debug line logs getItems().get(1). The line just above it uses get(size - 1). When an oil entry has only one item, the log line throws even though the real work succeeded. Making it use size - 1 keeps it consistent and removes that crash. addselectitemPosition(1) is left unchanged, because it refers to the placeholder row index, not to the item list.

Tests should cover these cases:
- A null newBYmodel in both handlers: the screen does not crash, and ll_default_fourson_show stays hidden.
- Mileage input of a decimal, a value above int range, 300000, and 300001: the first two and the last show the toast with no exception, and 300000 is accepted.
- A default-request error: the progress dialog is dismissed.
- Selecting the same oil repeatedly: its id appears once in selectitemId.
- Deselecting when the list holds adjacent duplicates: every copy is removed.
- An oil entry whose items list has one element: no exception.